The field names on GameManager and its hud mislead readers. The hud's party record is called currentMenu, the battle scene is reached through mapScreen, and the world screen sits in a field named battleScreen. Every unit class reads them. Rename them to say what they hold, with no change in behaviour.

WaitAction reads the shared Party record once, when its field initialiser runs, from GameManager.instance.hud.currentMenu. In state 3, on the hit frame, it damages enemies[targetIndex] through GameManager.instance.mapScreen with party.atk[3]. The names hide what the code does. currentMenu is plainly the party record, and mapScreen is the battle scene that holds enemies, targetIndex, the gauge and projectile images, and resetBattleState. The cleanest fix is to rename the fields themselves, hud.party and GameManager.battleScene, rather than add aliases. With aliases, two names would point at one object, and the read-once-at-construction note would get harder to reason about.

This is a pure rename, so every reader has to move together. That covers Warrior, Mage, DekeUnit, the base Unit (drawing, projectile hits and resetBattleState), and WorldTest, where battleScreen also becomes worldScreen. Other callers probably exist and still need a search. Existing tests should pass with only the names updated. They should still pin down starting stats, walking, and smith gold arithmetic through hud.party.